The sliding-panel tutorial in the view screen keeps its two pixel sizes in locals named `height` and `height2`. Nothing in those names says which is the large first-run height and which is the small resting height. In the shrink animation especially, the interpolation formula is hard to read and easy to get backwards. Please give these values names that say what they mean. The behaviour, the sizes and the animation must stay exactly as they are, so the tutorial looks and runs the same for users.

Right now the method reads an open counter from the "pangview" preferences and works out two pixel values from display density. One is 350 dp, shown for the first openings. The other is 30 dp, the collapsed panel. On those early openings it sets the panel to the large value, waits, and then runs an Animation whose applyTransformation sets the height to height2 + (height − height2) × (1 − interpolatedTime). At the same time it cross-fades mArrow and mArrowDown. Otherwise it goes straight to the small value with the arrows set to their final alpha. The logic is fine. The trouble is that "height2" says nothing, so anyone checking the interpolation has to trace the definitions to know which way it runs.

I'll rename them to tutorialHeight and collapsedHeight. That matches the existing comment, which already talks about the panel starting tall and shrinking. I'm not pulling them out into constants or dimension resources. Both values depend on the runtime density and are only used inside this method and its inner classes, so final locals are still right. Being final also keeps them usable from the anonymous Runnable and Animation.

Every use has to change together: the first-run setPanelHeight call, the interpolation in applyTransformation, and the else branch. Nothing outside the method should refer to these locals. No behaviour changes, so a test only needs to confirm that the panel still starts at 350 dp on early openings, ends at 30 dp, and goes straight to 30 dp after that.